The tag filter dialog picks the wrong things. In the tag-type row, the first button carries the name of the first tag type but actually means "all types", every later button filters by the type before the one it names, and the last tag type cannot be chosen at all. Choosing a sex can also silently block choosing the tag type at the same position, and the reverse. After the dialog is reopened it shows "全部" as chosen while the old choices still apply. Labels, clicks and the applied filter should always agree.

Right now the click handler reads the view's tag to tell the groups apart: 0 for the tag-type group vg2 and 1 for the sex group vg1. The view id is the child index. Both branches compare against and write the same currentId. So if I pick sex child 1 and then tag-type child 1, the second click is dropped because currentId already equals 1. In the tag-type branch, child 0 sets tagTypeId to "0" and child i uses tagTypes.get(i-1).tid. But the code that builds vg2 makes exactly tagTypes.size() children and labels child i with tagTypes.get(i).tagName. That is why every label is one off from what it does, and why the last type has no button.

I could keep the labels and change the mapping to tagTypes.get(i), but then there would be no "all types" choice, and the sex group already treats child 0 as "all". So I'll make the tag-type row match it. The builder makes tagTypes.size() + 1 children. Child 0 is labelled "全部" and starts selected, and child i is labelled tagTypes[i - 1]. The existing mapping then becomes correct as it is. For the shared state, the sex branch should compare against sex and stop writing currentId, so currentId only tracks the tag-type choice.

createDialog builds a fresh dialog each time with child 0 chosen in both groups, but tagTypeId, sex and currentId keep their old values. The dialog looks like "全部" while the old filter is still in force. Worse, clicking the child matching the stale currentId or sex does nothing, because the guard thinks it is already chosen. Resetting tagTypeId to "0", sex to 0 and currentId to 0 at the start of createDialog makes the state match what the dialog shows. The list is still cleared when the dialog opens, as the doc comment says, and I'll update that comment and the handler comments to match.

A test should check that vg2's labels are "全部" followed by every tag type in order, and that clicking each child gives the matching tid, including the last one. It should check that the same index can be chosen in both groups one after the other. It should also check that after reopening, the first click on any non-zero child in either group takes effect. An empty tagTypes list needs a look, because the builder returns early in some case I should confirm.